The print ticket namespace constants in XpsNamespaces hold malformed URIs. A stray space sits in the middle of "printschemaframework" and "printschemakeywords". Any comparison or lookup against the real print schema namespaces therefore fails, so print tickets are not recognized. Both constants must hold the exact, correct URIs.

Both printTicketFrameworkNamespace and printTicketKeywordsNamespace are built by joining two string literals. The second literal begins with a space, " maframework" and " makeywords". The resulting values contain "printsche maframework" and "printsche makeywords", which are not valid namespace URIs. Any code that compares element namespaces against these constants will never match real print ticket XML. Any code that writes using them will emit a namespace that consumers reject.

The smallest fix is to drop the leading space from each continuation literal. I could collapse each pair into one literal, but keeping the split leaves the line layout as it is and changes only the values. The other constants in the class are single literals and look correct. xpsNamespaceAlt and xpsNamespaceAlt2 share the same value, which is odd but separate from this fix. A test should assert that each constant equals the full URI with no whitespace, ending in "printschemaframework" and "printschemakeywords".